On the older-user home screen, the colour spinner offers a black-and-white option, but the chart is always requested and drawn in colour whatever the user picks. Choosing black-and-white and regenerating the chart should give a black-and-white chart, and the default should stay colour.

Today the parameter builder that feeds the chart request always sets `color` to "0", so the `sp_color` choice never reaches the chart URL. The builder already receives the chosen value as `color`, apparently the spinner's label text. I map "黑白" to "1" and everything else to "0". That way "彩色", an empty choice, and any value I don't expect all fall back to the colour default that users see now. Matching on the label rather than on the spinner position keeps the mapping inside the builder, which only sees that string.

The UI test should check the whole path rather than just the mapping. On first load, the `wvChartsData` page should contain "&color=0&". After selecting position 1 (黑白) and clicking `btn_createPic`, the reloaded page should contain "&color=1&". I wait with `AppDriver.settle` after the click so the WebView has reloaded before I read it. I also include the chart string as the assertion message so a failure shows the actual URL.